When the stored dungeon level changes while the hero is in a tutorial, guild or challenge dungeon, the hero status panel still reacts and refreshes its dungeon-level display. In those special dungeon types the panel should ignore dungeon-level changes and leave its display as it is.

The panel subscribes to Storage.IntegerValue.DUNGEONLEVEL through EventBus. Its callback computes a dungeonlv: it reads the stored level only when dungeonType is NORMAL and otherwise starts from 0, then continues with whatever update follows. So in tutorial, guild or challenge dungeons the callback still runs on every level event and probably writes a meaningless value into the display, overwriting whatever those modes show.

The fix I want is an early return at the top of the callback when dungeonType is TUTORIAL, GUILD or CHALLENGE. I could instead extend the existing NORMAL branch, but the code after it would still run with a zero level. A guard that lists the three types by name, rather than returning for everything that is not NORMAL, keeps other types and a null dungeonType on today's path. A test should fire a DUNGEONLEVEL event in each of the three types and check that the panel stays unchanged. It should also check that NORMAL still shows the stored level.